The server-list fragment is written against names nobody can read: lifecycle overrides called L() and M(), helpers like q0_2, u_2 and q2.a_2, and an error check that tests a field named q on a type wd.h_2. No one can tell what this fragment does or check it against the AndroidX, Kotlin and Retrofit APIs it uses. It should be written in terms of the real framework names, with the same behaviour: the same activity-scoped shared view model, service binding on pause and resume, and silent handling of HTTP 429. Its doc comment should also name the right view model.

The fragment already does the right things, but only in terms I have to guess at. L() and M() set this.S = true, null-check the VpnController with q2.a_2.e, and then unbind or bind the VPN service. I read them as onPause and onResume. S is probably the flag that records the superclass call, so super.onPause() and super.onResume() do that same job. The field sharedViewModel is built by q0_2.a from a class token and three suppliers. Each supplier calls T() on the fragment and then s(), m() or A(). That matches the view-model store, the default creation extras and the default factory, all taken from requireActivity(). So it is createViewModelLazy scoped to the activity, and I write it that way with Lazy as the field type.

The nested suppliers extend vb.l_2 and implement ub.a_2 with a single a() method that returns Object. Those are Kotlin's Lambda and Function0. I make them typed: Lambda<X> implements Function0<X>, with invoke() returning ViewModelStore, CreationExtras or ViewModelProvider.Factory. The supplier now called DefaultViewModelFactorySupplier does not build a factory at all. It returns creation extras, so I rename it to CreationExtrasSupplier to say what it returns. Its producer argument is still dropped, as it is today. I keep that and fix the comment so it points at the activity instead of T().

In onViewCreated, e(this.v(), ...) calls on the view model's LiveData fields read as observe(getViewLifecycleOwner(), ...), and U() reads as requireContext(). The casts to ChooseServerViewModel2 around every getViewModel() and the AbstractServerListBinding cast on getBinding() look redundant, since the base class is generic over both types. I still need to confirm that those getters return the type parameters; if they do, I drop the casts. createViewModel returns ac.b_2 from u_2.a, which matches KClass from Reflection.getOrCreateKotlinClass, and I change the override's signature to match. Whether the base class already declares KClass there needs a check, or this override will not compile.

In showError, wd.h_2 with its field q compared to 429 is Retrofit's HttpException and its code(). The early return for 429 stays, and every other throwable still goes to super.showError. The q2.a_2.i and q2.a_2.h calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The comment on sharedViewModel mentions ServerCountViewModel, but the field resolves OfflineServerViewModel, so I correct that name.

The risk is mapping a letter to the wrong method. If T() were requireContext() or A() something else, the shared model would be scoped wrongly. Fragments in one activity would then each get their own OfflineServerViewModel, and it would compile fine. I need to confirm each mapping against the library version the project depends on. That includes whether CreationExtras is available there. I also need to confirm that requireActivity() throws rather than returning null when the fragment is detached, as T() presumably does. One behaviour stays the same on purpose: a new VpnController replaces the old one every time the view is created. onPause still null-checks before unbinding.

A test should check that two fragments in the same activity get the same OfflineServerViewModel instance. It should also check that moving the fragment through resume and pause calls bindVpnService and then unbindService once each. A 429 HttpException passed to showError must show nothing, while a 500 or a non-HTTP throwable must reach the base handler. A simple test that creates the view and checks that the swipe layout starts refreshing and loadFirstPage runs would catch a broken observe or context mapping.